The note organizer still tracks its per-note rewrite work through a home-grown job handle type instead of the standard coroutine job. That keeps it tied to a custom wrapper. Tracking should use the standard job type so the rest of the code can work with ordinary coroutine jobs. Starting a rewrite only when none is already active for a note must keep working.

Right now the start-note lambda reads the manager's organizeJobs map by note id and casts the entry to JobHandle. It then checks whether it is null or not isActive(), and if so builds a CandidateRequest and starts a new rewrite. The map is a raw LinkedHashMap, so the cast is checked only at run time. Once the launching side stores kotlinx.coroutines.Job values, this cast fails at run time with a ClassCastException. I am switching the import and the cast to Job. Job already offers isActive(), so the guard keeps the same meaning: null, completed or cancelled means start fresh, and active means skip. I am not adding a wrapper or adapter, because the goal is to stop using the custom handle.

Several other places need a look. Whatever puts entries into organizeJobs, probably the launch helper in CoroutinesKt, must now return and store a Job. Anything else that casts these map values to JobHandle must change as well. A test should cover three cases: an active job for an id suppresses a second rewrite, a finished or cancelled job allows a new one, and an id with no entry starts one.